The "more keyboards" dialog in the main screen is only covered by tests for the mode that opens the in-app MoreKeyboards list. When the app is in the other mode, confirming the dialog should open the channel link. Nothing checks this today, so a regression there would go unnoticed.

Right now the MainTest case clicks more_keyboards, idles the main looper, presses the positive button of the latest AlertDialog, and asserts that the next started activity is MoreKeyboards. That covers only whichever moreAppsMode the activity is in at that point. The main activity probably branches on moreAppsMode. Another value should launch a view intent whose data is the link_to_channel string, and that path has no coverage.

I'll stay in the same test rather than write a new one, because the activity is already set up there. I set main.moreAppsMode to 2 and repeat the same sequence: click, idle, press positive. Then I assert that the next started intent's data string equals main.getString(R.string.link_to_channel). Comparing against the resource keeps the test from hardcoding the link. Setting the field directly depends on moreAppsMode being reachable from the test, which I should check. It also assumes the click handler reads the field at click time.